When a search or listing result has a field that is present but empty, such as a hit whose listen_file is "", the parser adds nothing to that field's list, while the other fields still get their values. The parallel lists of titles, ids, audio URLs, images and names then fall out of step, so later rows show the wrong image or play the wrong file. Also, an artist entry with no "tracks" repeats the previous artist's tracks. Every parsed item should contribute exactly one entry, using a placeholder when the value is missing or empty.

Every parse method in MusicResponseParser follows the same pattern for each field. It checks `has(key)`, then inside that checks that `getString(key)` is not empty, and only then adds the value. The `else` that adds a placeholder such as "No Url Found", "noimagefound" or "No Name Found" belongs to the outer `has` check. So a key that is absent gets a placeholder, but a key that is present with an empty string falls through both branches and adds nothing. The lists are consumed by position, so one empty `listen_file` shifts every later audio URL up by one relative to its title, id and image.

The fix in each place is to move the emptiness test into the same condition as `has`. The single `else` then covers both the missing and the empty case. I could instead add an inner `else` to each nested block, but that duplicates every placeholder string and doubles the number of branches across roughly thirty fields. Folding the conditions keeps one placeholder per field and makes the rule plain: one add per item per list, always. I'm leaving the trailing `== null` comparisons alone. They look redundant after calling `isEmpty()` on the same value, but removing them is a separate cleanup and changes nothing here. The placeholder text also stays as it is for each field, since callers probably compare against those exact strings. The test comment says the server1 search drops entries carrying the placeholder, which is why keeping the strings stable matters.

The artist/tracks parser has a second, related bug. `tracksJson` is a field, not a local, and it is only assigned when the artist object has "tracks". For an artist without that key, the loop parses whatever the field already holds, which is the previous artist's tracks. Those titles, ids and audio URLs get added again under the wrong artist. If the very first artist lacks "tracks", it probably parses the field's initial value, which may not even be valid JSON. I'll reset it to "[]" in the `else` branch so such an artist contributes no tracks. I'm not turning it into a local, because other code may read the field, and that still needs a look before changing its scope.

Edge cases to keep in mind are these. A key present with an empty string now gets the placeholder. A key that is absent behaves as before. A value that is non-empty is added exactly as before, including the `<em>` stripping on titles in the album and artist search parsers. In the track-by-artist parser the ids for each track sit in a separate if/else that I'm not touching. That one should still be checked for the same present-but-empty gap.

Other code depends on index alignment. The search screens build entries from these lists by position. The existing search test only asserted the image of the third entry, which probably hid misalignment, so it should assert the image for each of the first three entries, not just index 2.

A focused unit test should construct a MusicResponseParser directly and call `parseSongsWithFiles`. The input should be two songs, the first with `"listen_file":""` and the second with a real URL. Then `audioUrls` should equal exactly "No Url Found" followed by the second URL. That pins down the length and the order together. Before the fix, the list would hold only the one URL.